The observable beans and binding implementations call notifyPropertyChanged and compare variable ids using hard-coded integers such as 154, 146, 10 and 45. Those numbers silently go stale whenever the generated id table is renumbered, so UI refreshes fire for the wrong property or not at all. Every property and variable reference should follow its named binding id, so ids stay correct across rebuilds.

Right now HomeHeadBean's setters call notifyPropertyChanged with literals: 154 for childTagList, 146 for hhTitle, 10 for type, 127 for orderNum and 155 for tagName. The binding impls compare with literals too. HomeHeadAdapterItemBindingImpl checks 45 for itemBean and 146 for hhTitle, and it treats 0 as the "all" field. These values are only valid for one particular build of the generated BR class. Adding or removing any @Bindable property or layout variable shifts the numbering. After that, setters notify the wrong id and setVariable rejects the real one, and nothing reports an error. The cure is to reference com.zaldario.BR constants by name, including BR._all where 0 is used today. Keeping the literals and syncing them by hand would leave room for the same drift, so I won't do that.

The inner classes of HomeHeadBean need the same treatment, so I import BR at the top of the file. The same replacement has to happen in the other beans (RankingBean, NoticeBean and the rest) and in the *BindingImpl classes, where I qualify BR fully. A test should set each property and assert that a registered callback receives the matching BR id. It should also check that setVariable(BR.itemBean, …) returns true.